The binding classes override base methods with unclear one-letter names (f, j, k, n) and call helpers like p(). Readers can't tell which lifecycle step each one is. The overrides and calls should use the descriptive data-binding lifecycle names, with the field-change callback taking its arguments in the expected order.

Today DetailsBinding's f() clears mDirtyFlags to 0 under the lock. j() reports whether mDirtyFlags is non-zero. k() sets bit 0 and then calls p(). n(localSlot, fieldId, var) always returns false. HeaderBinding follows the same pattern; InfoItemBinding2, BottomActionsBindingImpl, SettingsSwitchBindingImpl and TopUpsBindingImpl override the same four methods and call p() too. I am renaming all of them together to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Renaming only one class would break the @Override checks against BaseBinding. The base class and its helpers probably need the same renames; I still need to check that, along with mapBindings, setRootTag and DataBindingComponent.

The field-change override is the tricky part. Its object argument moves to second position, giving onFieldChange(int localSlot, Object var, int fieldId). A plain rename would keep the wrong parameter order and the override would not match. Dispatch code that calls it probably needs reordered arguments too. Behaviour itself must not change. A test should pin down that hasPendingBindings() is true after invalidateAll() and false after executeBindings(). The comment in DetailsBinding still refers to j() and f(), so that is worth a look as well.